The geohash area-coverage helper builds a bounding box around a center point and radius, but the box comes out too small: its corners sit only the radius away from the center along the diagonals, so parts of the circle near the edges are missed. Near a pole, the box also keeps its narrow longitude span even though it should wrap all the way around. Geohash coverage should fully contain the requested circle in both cases, or nearby locations silently drop out of searches.

Right now the code takes the center, offsets it by radiusM along the 315° and 135° bearings, and uses those two points as the northwest and southeast corners. A point at distance r along a diagonal lies on the circle. That means the box's half-width and half-height are only about r/√2, and the north, south, east and west extremes of the circle fall outside it. The corners of a square that circumscribes a circle of radius r sit r·√2 from the center. So I scale the diagonal offset by Math.sqrt(2) instead of switching to four cardinal offsets, and the existing corner-based lat/lon extraction stays as it is.

The pole branches already detect when both corner latitudes land on the same side of the center, and they stretch the latitude range to -90 or 90. They leave leftLon and rightLon from the corners, though. Once the box contains a pole, every longitude is in range, so both branches should set the span to -180..180. The wrap handling below, where west > east, then still works, because it won't fire for that span. A test should check that the cardinal points at radius r fall inside the covered hashes, and that a circle around a point close to a pole covers the full longitude range.